The bank transfer bottom sheet does not use the standard fragment lifecycle. Its setup runs through overrides and fields with unclear names (S, W, H0, o(), p, I(), p0, N) instead of the normal onCreate and onActivityCreated callbacks and the usual accessors for the activity, arguments, resources and dialog. It also still imports the row binding from its old package. The sheet should override the real lifecycle methods and use the row binding where it now lives, so that it compiles against the current fragment API. It should look and behave as it does today: same theme, same animation, same bank list.

Today the sheet overrides S and W. In S it sets N = true directly instead of calling super, then sets the window animation on p0's window. In W it calls H0(0, R.style.bottomSheetDialog). In onCreateView it inflates CategoryRowBinding from the `layouts` package and reads titleTextView and recyclerView. It builds BankAdapter from o() cast to PaymentTransferActivity and from p.getSerializable("array"). It pads the list with I().getDimensionPixelSize. None of these names say what they are, and they are probably why the sheet no longer matches the BottomSheetDialogFragment it extends.

I'll map each one to its plain meaning. S becomes onActivityCreated, and I'll call super there rather than setting the flag by hand. W becomes onCreate, H0 becomes setStyle, o() becomes getActivity(), p becomes getArguments(), I() becomes getResources(), and p0 becomes getDialog(). The other sheets moving in the same way confirm the mapping: BankDetailsSheet turns M into getString and K0 into dismiss. I'm keeping getDialog() and getArguments() rather than the require variants that TicketSelectionSheet uses, so this sheet fails in the same places it does now. The binding import moves to app.rows.CategoryRowBinding, and there the views are titleText and listRecycler, so both lookups change. I still need to check that those field names match the generated binding.

Some behaviour stays exactly as it is. The "array" argument must still be a serializable List. The cast to PaymentTransferActivity still throws ClassCastException under any other host, and the existing comment stays accurate. Padding is still vertical only, at default_spacing_x0_5, top and bottom. The title stays R.string.checkout_transfer_bank, and the style stays R.style.bottomSheetDialog with R.style.DialogAnimation.

Other users of CategoryRowBinding need the same import and field renames. TicketSelectionSheet is already being updated, and I need to look for the rest. A test should host the sheet in PaymentTransferActivity with a list under "array". It should check that the dialog uses the bottomSheetDialog theme and the DialogAnimation window animation, and that the title text is correct. It should also check that the recycler has a vertical LinearLayoutManager, half-spacing padding top and bottom with zero padding left and right, and an adapter holding the passed banks.